Nothing checks how the time of a message appears when a member opens a conversation. A member who was written to in the afternoon should see that time on the twelve-hour clock, with a two-digit hour and PM (3 pm reads as "03:xx PM"), not as 15:xx or with a bare "3". A regression in this label would go unnoticed and confuse members about when a message came in. I want the conversation screen's time label covered for an afternoon message, whatever time of day the check runs.

In the existing tests, a paid member's text reaches the other member, and an unpaid member is sent to the paywall in SubscriptionsRootActivity. Nothing reads the time separator that ConversationActivity shows above messages. The hard part is that the send time comes from the server, so I can't choose the hour. Instead I pick a time zone that puts the message at 3 pm. I register Ria and Sam, mark Ria as paid, have Sam write to her, and fetch the conversation with GetConversationTask to read getSentAt().getSeconds(). The UTC hour is sentAt / 3600 % 24, and the offset that turns it into 15 is 15 minus that hour.

That offset runs from 15 down to -8. A +15 offset is outside what zones actually use, so anything above 14 wraps by subtracting 24, which gives -9 for a message sent at midnight UTC. Because the offset is a whole number of hours, the minutes stay as sent, and the assertion accepts any minute from 00 to 59. I set the default TimeZone before opening the profile, since the formatter probably reads the default at render time. I restore the previous default in a finally block so no other test runs in a shifted zone.

The test opens the profile with ProfileActivityTest.openProfile, taps profileActionButtonMessage, and opens the next screen as a ConversationActivity. The separator may be populated after the conversation loads, so it waits until R.id.time_separator exists and is VISIBLE. The check is a regex ending in a word boundary, then "03:", a minute, and " PM". That pins the padded hour, the 12-hour conversion and the PM marker. Any date text the label may put before the time is allowed.